The vector and route-finding classes carry several duplicate names for the same operation, such as scale and mul on Vector3, or setXz and set. This clutters the API and leaves callers unsure which name to use. Each operation should be reached through one name only.

Vector3 currently has scale, which just calls mul. It has setXz, which writes v.getX() into x and v.getY() into z. And it has set(Vector2), which only forwards to setXz. The same pattern shows up in Vector2, with x()/y(), plus, minus, times and multiply. Node has position() and getPoint() beside getPosition(). RouteFinder has node, getPoint, getWaypoint and a second findRoute overload that takes a position. No alias adds any behaviour. I keep mul and set because they are the shorter names. I move the "Sets the horizontal part" comment onto set, which now holds the body itself.

Every caller of a removed alias has to move to the kept name. ScriptSpineBase's velocity damping calls setXz, so it becomes set. Other callers probably exist across the project and need a search, and that includes Kotlin code that reaches them through property syntax. A test should check that set(Vector2) writes x and z from the vector's x and y and leaves y untouched. It should also check that mul still scales all three components.